The chart setup code for both web views builds a WebChromeClient in a throwaway local variable named wc and then hands it over right away. This is needless clutter, and a repeated name like this is easy to trip over. The setup should read as one direct step per view while behaving exactly as before.

For webView1 and then webView2, the Charts code attaches a ToastBridge under the name "Android". It then creates a WebChromeClient, stores it in a local called wc, and passes it to setWebChromeClient before loading accountCharts.html. Nothing reads wc again, so the variable adds nothing. Both blocks also declare the same name. If they share a scope, that probably clashes, which I still need to confirm.

Passing new WebChromeClient() inline removes the local in both places. It keeps the order of the interface, the client and loadUrl the same, so the bridge is still added before the page loads. I considered sharing one client instance between both views, but each view keeping its own client is the behaviour today, and I keep it. A test should check that each web view ends up with a non-null WebChromeClient and still loads the chart page.